ServerConnectionTester is annotated with androidx.annotation.h0 and androidx.annotation.w0, names that say nothing to a reader and do not match the rest of the codebase. Its nullability and threading contracts should be stated in the standard, readable AndroidX annotation names so the intent is clear and tooling can use it.

The constructor's vpnServers and label parameters carry @h0, and stopExecutor carries @w0. The constructor already treats a null vpnServers as an empty list, and label is simply stored. So h0 is evidently a nullability marker. stopExecutor's javadoc says it calls shutdownNow, interrupting running tasks and clearing the executor, which fits a worker-thread marker for w0. I'll replace them with androidx.annotation.Nullable and androidx.annotation.WorkerThread and fix the two imports to match.

Only annotations and imports change. The null-to-empty-list fallback, the stored label and the stopExecutor body all stay as they are. Other files are moving from single-letter AndroidX names to the real ones in the same way, so callers of this class probably need a look for the same cleanup. A test can pin down that passing null for vpnServers still gives an empty server list. It can also check that stopExecutor returns early when the executor is already null.